The flee task does not build: it records that the player is fleeing through a call that has nothing behind it. Its "recent action" check also reads the last-action tick from a different place than the tick-eat and venom tasks write to. So a fresh eat or cure may not count, and flee could fire at the wrong time. Both should be fixed.

Right now, after `teleportHome()`, `FleeTask` calls `FleeTask.setFleeing(...)`, but the class has no such method and no field to hold the value, so it fails to compile. I'll add a private static `fleeing` flag and a static setter for it. Static fits the existing call form. It also means the state is shared across every `FleeTask` instance, which seems intended for a single running plugin. Nothing in this class reads the flag yet, so I still need to check whether other code expects a getter.

The second problem is in the flee condition. `actionStale` compares the tick count against `taskContext.lastActionTick()`. Meanwhile `TickEatTask` and `VenomTask` are moving onto `FenneniaBaseTask` and recording their actions with `combat.setLastActionTick`. If flee keeps reading the old source, it will treat a fresh eat or cure as stale. I'll read `combat.getLastActionTick()` instead, so there is one source of truth. A test should record an action tick through `combat` and then check that `actionStale` only trips once the gap is greater than `constants[5]`.